In SpeedMeasurementFragment, the two menu buttons sometimes stay in their pressed look, with the wrong background and text colour, after a touch is interrupted. This happens when the finger slides off or the parent takes over the gesture. The buttons should always go back to their normal white/green look when a touch ends, so the screen doesn't look stuck.

The touch listener for button1 and button2 sets the pressed look on ACTION_DOWN. It restores btn_white_bg and the green1 text colour only on ACTION_UP. When the system cancels a gesture, for example when a scrolling parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. So the reset never runs and the button keeps its pressed state. The same pattern appears in the other screens' touch listeners, which are getting the same treatment.

The smallest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch. Cancel then restores exactly the same visuals. I could move to a state-list drawable instead, but that would mean reworking every screen's layout and colours. Sharing the branch keeps behaviour the same for a normal release. A test should start a press, send ACTION_CANCEL, and check that the background and text colour are back to their defaults for both buttons.